The `networkHost` setting in AdConfig is accepted by the builder and copied into the config, but nothing seems to use it. SdkConfigProvider hands its `AppConfig.configHeader` value to this dead setting, so that value never reaches anything that acts on it. We want the unused setting gone and the header value routed to a setting the SDK actually consumes.

Today AdConfig carries a `networkHost` field. Builder fills it through `withNetworkHost`, and `build()` copies it onto the config next to `mediaSecret`, `sourceTag` and the other app-level settings. I find no getter for it, and no code seems to read it, so it is probably dead. SdkConfigProvider still calls `withNetworkHost(AppConfig.configHeader)`, which means that value is stored and then ignored. Another option is to keep the field and add a reader for it. I would rather drop it, because the provider's header value belongs in the interstitial id slot, which already has a builder method, `withInterstitialId`.

So I remove the field from both AdConfig and Builder, delete `withNetworkHost`, and drop the copy in `build()`. The provider then switches to `withInterstitialId(AppConfig.configHeader)`. Any other caller of `withNetworkHost` would stop compiling, so I still need to search the project for one. A test should build the config through the provider and check that the interstitial id equals `AppConfig.configHeader`.